The annotation and history methods of the database manager interface have parameter names that don't match what the values do. A `historical` flag, a `forward` flag and a `kbProperties` map make callers guess how to fill each slot. Flags then get mixed up or inverted between the storage layer and the database layer. I want names, and their docs, that say what each value actually controls.

Today `fillAnnotationListFromTable` takes personal, local and global, then a fourth boolean called `historical`. The callers in `KbDatabaseStateStorage` use that slot for "only topic-level annotations/bookmarks", so I'll call it `topicAnnotations`. In `getBackForwardHistoryInfo` the final boolean is named `forward`, but the storage layer now calls it `isBack`, so that becomes `isBack`. The annotation map on the insert method is called `kbProperties`; it is just the annotation's properties, so it becomes `properties`. The `@param` tags in the Javadoc move with the names. I'm renaming in place rather than adding wrappers or enums, because Java parameter names don't affect callers and the aim here is only clarity.

Nothing about behaviour changes in this interface. However, the implementing class probably uses the old names and should be renamed to match. I still need to check that its treatment of the back/forward flag really means "back" when true; otherwise the new name would invert the meaning. The storage layer's `getAnnotations` previously used global, local, personal order while the interface expects personal first, so a test should confirm that each visibility flag selects the right kind. It should also confirm that the topic-only flag and the back/forward direction behave as their new names say.